The floating window manager still refers to ad, optimisation and music types and members that have since been renamed or moved: the pending-download payload class, the optimisation state holder and its field, and the instance-based way of posting a media event. Those stale references can stop it from building against the rest of the project. It should use the current names so it compiles again. Ad dispatch, cancelling an optimisation and adding a song to favourites should all keep working exactly as they do now.

Right now the handler casts its payload to PendingDownload. It reads privacyConfig as a Config and callback as the AdModel, then calls settings.dispatch with type, the length, the model, delay and the config. That call runs even when the length stayed 0, and I keep that. Both onCancelOptimise and case 1 of the type switch clear the optimisation by nulling OptimiseState.currentModel from the old optimise package. The favourites path adds the song with addCollect, refreshes, shows the toast and posts a MediaEvent through MusicController.getInstance().post. The payload, the optimisation state and the event API have all moved, and other callers such as ClickDispatcher and ActionReceiver use the static MusicController.postEvent.

I'll update the call sites rather than add aliases for the old names. Compatibility shims would leave two names for one concept and invite drift. So the payload becomes AdConfig, with its privacyConfig typed as PrivacyConfig and the model read from adModel. OptimiseState comes from app.optimise, and its pending field is what I clear. The event goes through sendEvent. The arguments passed to dispatch stay the same; only their sources change. The app.ad.config.Config import is still present, and I should check whether anything else in the file still uses it before deciding whether to keep it.

One risk is the cast. If any producer of this message still sends the old payload type, the cast throws at runtime, so I need to look at whoever builds the payload and confirm it now creates AdConfig. A test should check three things. Dispatch gets the same type, length, model, delay and privacy config, including when the length is 0. Both cancel paths leave OptimiseState.pending null. Adding a favourite fires one MediaEvent only when addCollect succeeds and none otherwise.